In ServerTester, the ping callback is named `a1` and the copied server list is named `dummyList`. Neither name says what the value is. I want these locals renamed to describe their roles, with behaviour unchanged, so the ping-then-load flow reads clearly.

Right now, when the list is non-empty, ServerTester builds a lambda called `a1`. `a1` sorts the pinged list with CountryComparator and reports false if the list is empty. Otherwise it maps each entity to a fresh ServerConfig, copying host, port, country, city, method and password, and keeps pairs in a value called `dummyList`. It then passes the configs to a ServerListLoader built with onResult. PingBatch receives `a1` as its completion callback, with no per-server callback. The only problem is readability. `a1` hides that it is the "pinging finished" handler, and `dummyList` hides that it holds the copied configs.

I'm renaming them `onPinged` and `copies`, and updating the PingBatch call and the loader argument to match. I'm deliberately not restructuring anything. For example, I'm leaving the unused pairing of each entity with its config, even though the code suggests it could be simplified, so this stays a behaviour-neutral rename. Nearby renames elsewhere in the project follow the same approach. Any tests covering the sort order, the empty-list false result and the copied fields should pass unchanged. A test could pin down that the delay is not copied while the order is kept.